The lyrics tick handler falls out of step with the rest of the lyric code. The player service type, the lyric-line type and LrcView's time-based scroll helper are now referenced under different names elsewhere, so this handler no longer builds against them. It needs to match, with lyric highlighting and auto-scroll during playback working exactly as before.

The handler is built from an LrcView and a MusicPlayerService. On each message it advances lrcView.lastSeekTime and calls LrcView.scrollToTime. For message 0 only, it scans the lines after highlightIndex for the next one whose flags exceed highlightIndex, and computes a delay from that line's timestamp, clamped at 0. Other code now treats LrcView.callback as a PlayerService. PlayerStopRunnable casts lines to CacheEntryInfo, and LrcScrollRunnable scrolls through LrcView.access$100. So the field type, the constructor parameter, the scroll call and the line casts here all have to follow the same names. The scroll call becomes LrcView.access$200. That name is unclear, and I still need to confirm LrcView provides it with a (LrcView, long) signature that does what scrollToTime did.

I am renaming only, not touching logic. The elapsed-time update, the clamp of a negative delay to 0, and the rule that only message 0 schedules the next tick, so a forced message 1 never starts a second chain, all stay as they are. The caller that constructs this handler, probably in LrcView.bind, passes a PlayerService, which matches the new constructor. A test should check that the highlight advances to the right line as time passes, and that sending message 1 while a tick chain is running leaves exactly one chain.